In two database methods of the JDorvolioBlue class, the `finally` blocks after the `catch` are indented one level deeper than the `try`/`catch` they belong to. This makes the cleanup look nested inside the `catch`. Align them with their `try` so the structure reads correctly.

In both methods, the `catch` ends by throwing an error built from "Error de base de datos: " plus `lastError` and the exception message. The `finally` that follows sits at the same depth as the closing brace of that `catch`. That `finally` sets `conexion` to null, calls `closeDataBase` on `db` when it is non-null, and calls `closeConexion` on `remote` when it is non-null. Java ignores indentation, so the code already behaves correctly. The problem is that a reader can mistake the cleanup for part of the error path. Since the cleanup releases the connection on every exit, that misreading matters.

The fix is to shift each `finally` keyword, its braces and its three statements left by one tab, so they line up with the enclosing `try`/`catch` in the Whitesmiths style the file uses. I'm not changing any statements. Closing through `remote` and `db` stays exactly as it is, and I'm not touching the null checks or the cleanup order. Because behaviour is unchanged, there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing moved by accident.